Advert impression and click tracking never reaches the ad server. When an ad finishes loading, or a user clicks it, the tracking URL is cancelled instead of being requested. Advertisers therefore see no impressions or clicks. Both the on-load and click URLs should actually be fired.

Right now, when an advert is shown, the code reads `advert.getOnLoadUrl()`. If the URL isn't empty, it passes it to `ApiManager.getInstance().abortRequest(...)`. The click path does the same with `adEntry.getClickUrl()`. Aborting a request that was probably never started does nothing useful. These tracking pings are meant to be fire-and-forget hits on the URL, so no request ever leaves the app and both the impression count and the click count stay at zero.

The fix is to call `sendRequest` in both places. It gets the URL, null for the parameters and the callback, false for the boolean flag, 0 for the numeric argument, and null for the last argument. The response doesn't matter to us. I'm keeping the existing `StringUtils.isEmpty` guards so empty URLs are still skipped. I still need to confirm what the boolean and the 0 mean in `sendRequest`'s signature, and that a null callback is tolerated. A test should check that showing an advert and clicking it each issue exactly one request to the corresponding URL, and that none is sent when the URL is empty.